On the exercise countdown screens, pausing and then resuming quickly can leave two countdowns running at once. Both then update the progress display and both eventually finish, so the screen can jump or move on twice. A resume should always leave exactly one countdown running, continuing from the saved remaining time. The original one should stop for good.

In P5 the first countdown is a local final CountDownTimer built in onCreate from duration * 1000 with a 100 ms tick. The resume handler builds a second local timer from timeRemaining. Nothing keeps a reference to either, so neither can be cancelled from outside. A pause only takes effect when the old timer's onTick sees isPaused or isCanceled and cancels itself, and that can take up to one 100 ms tick. The resume path probably clears those flags before starting the new timer, as the comment in MainActivity5 describes. If so, a pause followed quickly by a resume means the old timer never sees the flag and keeps running. Each extra resume can add another timer, and each one's onFinish calls P5.this.finishAffinity().

My fix is to hold the timer in a single countDownTimer field and, before building the resume timer, cancel whatever the field currently holds. I prefer this over tightening the flag checks because cancel() is immediate and does not depend on tick timing. The same field goes into P9, M1, M5, MainActivity12 and the Pause screens. In the screens that have a start method used for resume, such as Pause_17, Clase1ActivityNivel_2 and Clase10ActivityEntreno3, the cancel goes right before the new timer is built in that method. The null check covers the first start, before any timer exists. A test should pause and resume within one tick, then again several times, and check that onFinish and finishAffinity run only once and the remaining time counts down at normal speed.